The Android TV instrumented tests check "play a movie from its detail screen, press Back, then open Settings" in a standalone test. It repeats the login and navigation that an earlier movie-playback test already does. That costs an extra full app session and run time, and the two tests can drift apart. Fold the back-and-settings check into the existing movie-playback test, with the same coverage and one fewer test.

The existing playback test logs in, opens the movie rail, taps "Ciudad de Fuego", waits until `state.selectedDetails` points at MOVIE:202, taps Play, and stops once `playerVisible` is true. The separate `movieFromDetailThenBackThenSettings` test repeats that same path. It then waits for `coordinator.position("MOVIE:202")` to report a first value above 0, presses Back, and waits until the player is hidden and `state.progress` contains MOVIE:202. Last, it opens the settings rail and scrolls the last scrollable node to the clear-history entry. The only difference is the tail, so the duplicated setup just adds time and a second place to keep in sync.

I'll add that tail to the playback test after the `playerVisible` wait and delete the standalone test. The order matters. I still wait for `playerVisible` first, and only then for a position above 0. Pressing Back before playback reports a position would test a different path, where there is possibly nothing to save, so the progress assertion would be meaningless. The combined wait for the hidden player and the progress entry pins down that Back both closes the player and saves the position. Scrolling to clear-history in Settings pins down that the shell is still usable afterwards. No helpers change: `press`, `rail`, `tap` and `str` are already used in this class. I'll add a short comment so the intent of the extra steps is clear.